Our Function0 actions return a project-local unit singleton, app2.UnitValue.INSTANCE, rather than Kotlin's own Unit. Kotlin callers and Compose APIs expect kotlin.Unit, so the mismatch can cause confusion or failed identity checks. All these actions should return the standard Kotlin Unit.

OpenExternalAction implements kotlin.jvm.functions.Function0. Both branches of its invoke, the one that starts the link intent and the one that opens the Settings.Panel.ACTION_WIFI panel, end by returning app2.UnitValue.INSTANCE. Function0 comes from the Kotlin stdlib, and Kotlin callers treat a no-result lambda as returning kotlin.Unit. A separate singleton therefore probably breaks any code that compares the result against Unit. I could keep UnitValue and make it forward to Unit. Swapping the import for kotlin.Unit and returning Unit.INSTANCE is simpler and removes the indirection.

The same swap is needed in every other Function0 in the codebase. That covers DismissWhenIdle, SettingsLauncher, SheetOpenAction, StateSetter, ClearAction, SetFlagAction and more. Some of these hold the value in a local typed UnitValue, and those locals become Unit. After that, I still need to check whether app2.UnitValue has any remaining users or can be deleted. A test should check that invoke returns exactly kotlin.Unit.INSTANCE in both branches.